The notification screens, the troubleshooting page and the troubleshoot info provider need the notification, push and do-not-disturb settings, but the shared extensions file offers no short way to reach them. Callers have to go through the Settings singleton themselves. Reaching these settings should be as short and uniform as the existing theme and login shortcuts.

The extensions file already wraps the Settings singleton for loginInformation and themeSettings(), so callers skip Settings.getInstance(). New code uses bare notificationSettings(), pushSettings() and doNotDisturbSettings() and imports the first two from this package. This covers the new notification preferences fragment and TroubleshootInfoProvider, which reads isEnabled on the notification settings and isAnyActive on the DND settings. Settings is getting matching accessors for notification, push and DND settings, and the DND one is built lazily. My wrappers only forward to those accessors.

I am writing plain functions that match themeSettings(), not properties like loginInformation. That fits the call syntax the callers already use. DNDSettings comes from de.weldetia.zennolin.settings, not the messenger settings package, so it needs its own import. A test should check that each wrapper returns the same instance the Settings singleton holds. It should also check that asking for DND settings goes through the singleton's lazily built instance rather than making a new one.